When a playlist file exists but cannot be parsed, the playlist manager stays in the loading state. It should report a loading error instead. Separately, a cancel that arrives before an expand gets reported twice, or as an error. It should be reported once, as a cancellation.

In the load path, the manager sets a status only when the loader succeeds; those branches lead to FRESH or STALE. When playlistLoader.hasFailed() is true, nothing sets the status, so it stays LOADING. Any listener probably sees a "not loaded" broadcast with a misleading status. I'll add a branch to the existing if/else that sets ERROR_LOADING when the loader reports failure. A cancelled loader still leaves the status alone.

In the expand path, an earlier check can already set CANCELLED_EXPANDING and broadcast an error. After the build, a second cancellation check fires again and broadcasts a second time. When no playlist was produced, the final else then overwrites the status with ERROR_EXPANDING. I'll guard both of those spots with status != CANCELLED_EXPANDING, rather than restructuring the flow, so the first report stands. The sibling managers get the same treatment.

Tests should cover two cases. First, writing a non-playlist file and loading it yields a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING as the status. Second, a cancel delivered before the expand produces exactly one cancellation broadcast.